The shopping list adapter, along with other adapters and fragments in the app, still looks up layouts, view ids and colors through the generated resource class of the com.es.CEdev package. That ties UI code to one application package's R class. Those lookups should go through the shared resource-id holders in app.res.ids, split by kind (layouts, ids, colors, and so on). Behaviour should not change at all: the same rows are inflated, the same views are found, and each status maps to the same colors. The point is to decouple this UI code from the app package's generated R class.

Right now ShoppingListAdapter imports com.es.CEdev.R and reads every resource through it. onCreateViewHolder inflates R.layout.messageLayout when viewType is 2 and R.layout.shoppingItemLayout otherwise. MessageViewHolder finds R.id.messageTextLabel. ShoppingItemViewHolder finds four views: the status, date and count labels and the item container. The binding switch on the lowercased status picks R.color values for "a", "w", "m" and "p". "x" and "t" share a case that is cut off here, probably the neutral style. applyNeutralStyle uses the inactive status, badge and count colors.

The goal is to stop depending on the app package's R class. The sibling adapters and fragments I'm moving at the same time import from app.res.ids. They use ResourceIds for layouts, IdRes2 for view ids, ColorRes for colors, and StringRes2 and DrawableRes2 where strings or drawables are needed. This adapter only needs the first three. I'll replace the single R import with imports of ColorRes, IdRes2 and ResourceIds.

After that, each reference moves over with its name unchanged. R.layout.X becomes ResourceIds.X, R.id.X becomes IdRes2.X, and R.color.X becomes ColorRes.X. I could instead keep R and move only some of the lookups, or bring in one combined holder. But the other files split the holders by resource kind, and mixing styles across adapters would make the next pass harder. I'm keeping the field names identical to the R names so each swap is mechanical and easy to review. The names IdRes2 and StringRes2 are a bit unclear. I won't rename them here, because the other files already use them.

The main risk is a value mismatch. Each constant in the new holders has to resolve to the same integer the generated R field would have. If a layout constant pointed at the wrong file, inflation would give the wrong view tree and findViewById would return null, failing later in applyTypeface. A wrong color constant would fail quietly as a wrong tint. I still need to check how app.res.ids defines these values, probably by referencing the real resources. Every name I use must exist there, including messageTextLabel, shoppingItemContainer, badgeTypeA, badgeTypeP, accentStatus, and the active and inactive text colors. Otherwise compilation fails, which at least is loud. The status color mapping must stay exactly as it is. The comment on "m" still holds: "m" uses accentStatus for the status text, while "w" uses activeStatusText with an accent badge. tintDrawable and ContextCompat.getColor still receive a color resource id, not a resolved color, so the argument kind doesn't change.

Other code that touches this adapter keeps working, because no public signatures change. The wider migration covers more files, so I should check that no remaining file in this group still imports com.es.CEdev.R only for constants that now live in the holders. Stray mixed imports would be confusing.

For tests, an instrumented or Robolectric check should create both view types and assert that the four item views and the message label are non-null. It should bind items with statuses "a", "w", "m", "p" and one neutral status, then compare the status and count text colors and the badge tint against the expected color resources. In particular it should pin that "m" colors its status text with the accent color. A simple equality check that each new constant matches its R counterpart would also catch drift in the holders.